Every drawer screen test repeats the same three steps: sign in past the tips, select a drawer item, then follow the next launched activity. The same goes for dialog confirmation. This boilerplate is duplicated across many test classes. The tests should share one way of opening a drawer destination so they read shorter and stay consistent.

In the composition builder test, openBuilder calls signInPastTips(), then main.selectFragment(item), then casts Host.followNext() to CompositionBuilderActivity, and finally reads the web view's lastLoadedUrl. The player injuries, notes, search, contracts, morale and training tests all carry the same three-line dance. Some also share dialog handling such as pressDialog and awaitDialog. I want these steps in top-level helpers in the ru.cydatra.android test package. The drawer helper is openFromDrawer(main, item), which returns the launched activity. signInPastTips becomes an importable top-level function too. I prefer that to leaving everything as StandInTest members, because plain functions compose in one expression.

Here the import of ru.cydatra.stubs.Host becomes unused and goes away. The other imports gain openFromDrawer and signInPastTips. The test must still assert on the loaded URL carrying the session cookie, unchanged in behaviour. The cast still fails loudly if a different activity opens.